When the polling service's notification brings the main shell back on the order tab, the order badge clears as it should. A badge for a still-unseen waiter call must stay visible, though, so staff don't miss the call.

The shell test already covers reopening through the service's notification. It sends a new intent with pushType "1" to ServerUserMainActivity and checks two things: the order tab (tab 3) is current, and the badge at root child 4 is hidden. It never checks what happens to the other badges. So a reopen that probably resets every "new" flag at once would still pass, even though the user only looked at orders. I want the test to pin down that only the opened tab's badge clears.

To do that, the test needs an unseen call in place before the reopen. I will mark bit 2 as new through MSDApplication.getApp().setNew(2, true), then post the same news event on the EventBus so the shell draws that badge. After the reopen, child 4 must be gone and child 3 must still be visible. If the reopen path clears flags too broadly, the shell code that handles the reopen needs a look so that it only marks the order bit as seen.